The MQTT protocol and port values ("ssl"/8883 for encrypted connections, "tcp"/8882 for plain ones) are hard-coded as literals in several screens: the main activity, the login activity and the add-device fragment. The values should be defined once and shared, so that a future change to a port or scheme happens in one place and the screens cannot drift apart.

In MainActivity, the reconnect path builds its connection from the literal protocol "ssl" and port 8883. That is true whether the host comes from serverInfo.getMqttHost() or from the fixed fallback host, which also calls setRemote(true). LoginActivity and AddSarahFragment repeat the same literals. They also use "tcp" with 8882 for the manual login button, and they pass 8883 to serverInfo.setMqttPort when they build a ServerInfo for a custom host. Nothing ties these copies together, so one edit would quietly make them disagree. I am putting shared constants on the existing Data class in com.zalvinia.sarah.data: MQTT_SSL_PROTOCOL, MQTT_SSL_PORT, MQTT_PROTOCOL and MQTT_PORT. Every call site will reference those. A local constant per class would still leave several copies, so it does not solve the problem.

The values must stay exactly the same, so runtime behaviour should not change. The host strings stay literal, and so does the way this method uses sel. Each file needs the Data import. A small test should check that the four constants equal "ssl", 8883, "tcp" and 8882. Those are the values the code relies on today, and the test guards against an accidental edit.